Several call sites reach straight into view-model internals, reading fields like `liveData.configLiveData` and `events.selectedAccount` directly. They should go through the view models' accessors, so that those holders can be encapsulated without breaking the dispatcher and the withdrawal click and observer handlers.

In the callback dispatcher, the progress branch pushes `bean.getTask()` into the config live data once `bean.getProgress()` reaches or passes `bean.getRequiredCount()`. It does so by dereferencing `model.liveData.configLiveData` as public fields. The account-type branch likewise sets `model.events.selectedAccount` from `holder.getItem()`. The withdrawal click handler and the live-data observer read `liveData.withdrawLiveData` from the `WithdrawalViewModel` the same way. That couples every caller to field visibility, so the holders can't be made private. Switching to `getLiveData().getConfigLiveData()`, `getEvents().getSelectedAccount()` and `getLiveData().getWithdrawLiveData()` keeps the behaviour identical. I'm routing through the existing getter chain rather than adding new convenience methods on the view model, which would be a larger change.

The conditions stay exactly as they are: `>=` on progress, and the null check on the withdraw value before opening the dialog. I still need to check whether other callers touch these fields directly. A test should confirm that the config value is set only when progress is at or above the target, and that selecting an account publishes the holder's item.